The table detail screen misbehaves in three ways. First, after the table loads, the alternative working-width dialog and the options menu refresh can run off the main thread. Second, the loading overlay is never actually taken away when dismissed, so it can stay on screen. Third, the initial split position is lost after rotation or process recreation. The screen should load and refresh its menu reliably, clear the loading overlay, and restore its full state after recreation, so that it can be exercised end to end under Robolectric.

The callback that finishes loading a table runs on a background path. In the branch with alternative widths, it already fetches `alternativeArbeitsbreiten` from `dataBaseHelper`. It then calls `DetailDialogHelper.Companion.showAlternativeBreitenDialog` with `getSupportFragmentManager()` and calls `supportInvalidateOptionsMenu()` directly on that thread. The other branch calls `fillRecyclerView()` and then `supportInvalidateOptionsMenu()` the same way. Fragment transactions and menu invalidation belong on the UI thread. I'll keep the database query where it is and wrap only the dialog and menu work in `runOnUiThread`. In the else branch, I'll post just the invalidate. I am not moving the whole callback to the main thread, because the database read should stay off it. `fillRecyclerView` itself probably needs a look to confirm how it reaches the UI thread.

The loading-fragment removal builds a transaction with `remove(loadingFragment)` but never commits it. The following `executePendingTransactions()` therefore does nothing and the fragment stays. The fix is to append `.commit()` before executing pending transactions. I'll keep the lookup by the "LoadingFragment" tag unchanged.

`onSaveInstanceState` saves `sliderTwoIndex`, `scrollX` and `splitIndex` but not `initialSplitIndex`. I'll add it under the key "initialSplitIndex". The restore side needs to read that key back, and I still need to check where restoring happens.

Tests should open the activity on the sample database. They should then pin down the following: the row contents, the dialog appearing on the main looper, the loading fragment being gone after load, and the split state surviving a recreate.